The app's device utility object can report screen size and related facts, but it cannot give a per-device identifier. Callers that need a stable id for this install and device have to read it themselves. The utility should return the device's Android ID so there is one common way to get it.

Today `DeviceUtil` caches screen facts such as `cachedIsLongScreen` and `cachedHeight` and measures the real screen size. It says nothing about device identity. Other code that needs an id probably reads `Settings.Secure` directly. I want a single small helper next to the screen helpers, taking a `Context` and returning the `ANDROID_ID` string. The return type is nullable because `Settings.Secure.getString` can give null.

I am not using the telephony-based ids that the client library's `ImeiReader` exposes. Those need phone permissions and often fail, while `ANDROID_ID` needs no permission. Lint flags hardware-id reads, so the function carries `@SuppressLint("HardwareIds")`. It needs the `android.provider.Settings` import. Unlike the library readers, it does no try/catch and takes no default value, so callers must handle null. A test should check that the helper returns exactly what `Settings.Secure.ANDROID_ID` holds, including null when nothing is set.